The step length dialog toggles its manual layout and auto text with raw visibility integers (0 and 8), plus redundant casts. Readers have to remember what those numbers mean. The calls should state their intent by name, as is being done across the other screens, with no change in behaviour.

In StepLengthDialog, the branch on manual shows one of two things. When manual is true, manualLayout is set to 0 and autoText to 8. When it is false, those values are swapped. Each call first casts the binding field to LinearLayout or TextView, and then passes a bare number. The numbers are View.VISIBLE and View.GONE, but nothing in the line says so. The same literals are being replaced with named constants in other classes too, so the project moves to one consistent style.

I replace 0 with View.VISIBLE and 8 with View.GONE. Because the constants have the same values, behaviour stays identical. I also drop the casts. setVisibility is defined on View, so they add nothing, as long as the binding fields are typed as some View. That needs a quick check on ConsentInformationFactory. I also need to confirm that android.view.View is imported in this file. I leave the null checks and the local variables alone. There is no new logic to test. A build, plus a look that toggling manual still swaps the two views, is enough.